The measurement fragment that shows engine speed and GPS speed on two dashboards and a chart is full of compiler and lint warnings. Several methods fetch the application object and never use it, one loop stores each satellite in a variable nobody reads, and some values carry redundant float casts. Names like fTemp and S0 hide what the numbers mean. I want these warnings gone and the names made descriptive, so real problems stand out and the code is easier to maintain. What the dashboards display and what gets charted must not change.

In this fragment, onCreateView, the Handler's handleMessage, the broadcast receiver's onReceive and the location listener's onLocationChanged each cast getActivity().getApplication() to MyApp into a local that nothing reads. handleMessage only reacts to IMAGE_ENABLE_ZOOM, and the receiver just sets CurTestState to 3 and updates the tip text, so neither needs the application. The block that reads m_arrayList_meas is different: it really uses application, so that lookup stays. The GPS status loop assigns iters.next() to a GpsSatellite s that is never read. Each of these shows up as an unused-variable warning.

The readability problem is in how values are named. Entry 0 of m_arrayList_meas is read twice, divided by 1000 for dashboardView0 and by 100 for the chart. The first copy is called fTemp, which hides that it is the rpm scaled by a thousand. I'll rename it fRpm1000 to match fRpm100. In the location path, the speed rounded half up to one decimal is called S0. It feeds both dashboardView1 and cf.fevSeries, so fSpeed is the better name. The (float) casts on fTemp and fRpm100 do nothing because both are already float, so I'll drop them. Division by the int literal stays in float.

I'll delete the unused locals and keep the surrounding logic. I won't move the application lookup to a field: the reading block fetches it on each call, and a field would add lifecycle questions this cleanup doesn't need. In the satellite loop I have to keep the call to iters.next() and drop only the variable. The loop condition depends on the iterator advancing, and without the call hasNext() would stay true, so only the count would end the loop. I'll leave the loop's odd indentation and count logic alone.

One side effect is worth noting. The removed lookups in handleMessage, onReceive and onLocationChanged called getActivity() without a null check, so those callbacks no longer touch the activity just to get a value they discard. The reading block still dereferences getActivity() the same way, and I am not changing it here. The fragments for the other measurement screens have the same unused MyApp locals, redundant casts and unread satellite variables, and their vague names like f and f1 need the same treatment, so they need the same edits.

There is no behavior change to test, only behavior to hold steady. With entry 0 at 2500, dashboardView0 should get 2.5 and the chart should use 25. A CurSpeed of 21.36 should go to dashboardView1 and fevSeries as 21.4. The GPS status callback should still finish its loop. A clean build with the unused-variable warnings gone for this file confirms the cleanup itself.